Two places in the app set remote-config defaults. Setting defaults replaces every default set before, so whichever call runs last wipes the other's keys. Either "prem" or "in_app_update_type" falls back to an empty string before a fetch activates. Both defaults need to hold together.

Right now RemoteConfigHelper.configure sets min-fetch settings and calls setDefaultsAsync with a map holding only "prem". AppUpdateController does its own setDefaultsAsync. Because setDefaultsAsync replaces all defaults rather than merging them, the later caller erases the earlier one's keys. Until a fetched value is activated, getString("prem") or the update-type lookup then returns an empty string. I could have each caller pass every key it knows about, but that copies keys across unrelated classes and goes stale. Instead I keep one shared mutable map, DefaultRemoteConfig.values, seeded with "in_app_update_type" to "flexible". RemoteConfigHelper puts "prem" into it and both callers hand in that same map.

Two calls here, e(3600L) and i(), have unclear names. I write them as setMinimumFetchIntervalInSeconds and fetchAndActivate, and do the same for i() in AppUpdateController. There is an edge: if AppUpdateController sets its defaults before "prem" is in the map, the saved defaults probably lack "prem" until configure runs. So the order of the calls still needs a look. A test should check that both keys come back as defaults whichever configure runs last.